This file still refers to two Compose types by short, meaningless names. The composition local passed to showContextMenu is typed as t_2, and the image's content scale is read from androidx.compose.ui.layout.l.d. Nobody can tell what either one is without chasing it down. Other files are moving to the real Compose type names, and this one should match. The code should behave exactly as it does now but read as ordinary Compose.

In this file, showContextMenu takes a localProvider typed as androidx.compose.runtime.t_2, imported at the top. The image block in AppUtils2 builds its contentScale from androidx.compose.ui.layout.l.d before handing it to the coil image call. Other files are being updated alongside this one. Their ContentScale defaults and constants move from l.b and l.c to ContentScale.Companion.b and .c, and graphics types become Shape and SolidColor. So l is probably the ContentScale companion, and t_2 is probably ComputedProvidableCompositionLocal. I plan to rename the import and parameter type to ComputedProvidableCompositionLocal and to read the scale as ContentScale.Companion.d.

I am keeping the member name d rather than swapping it for a descriptive accessor like Fit or Crop. Nothing in the lines tells me which scale d is, and guessing could change how the image is laid out. Changing only the qualifier keeps the same value. The parameter rename matters only if every caller of showContextMenu already passes a ComputedProvidableCompositionLocal. I still need to check those call sites, and also that nothing else in the file uses t_2. The rest stays untouched: componentFactory is still o_2.a and the restart group key is unchanged. A test should confirm the file compiles and the image still renders with the same content scale and alignment. It should also confirm the context menu still receives the same local provider.